The RemoteControlViewModel factory in the offer_management remote-control package imports its Factory, Provider and dispatcher types from packages named factory, provider and coroutines. Those are not the libraries the project actually uses. The view model is supposed to receive a kotlinx.coroutines CoroutineDispatcher, and the factory should build on Dagger's Factory and javax.inject Provider. As long as the factory names the wrong types, it does not fit the rest of the dependency-injection setup and probably will not compile against it. It should be made consistent with the real libraries.

Right now the factory implements a Factory from a package called factory and holds raw Provider fields from a package called provider. Its newInstance takes a Dispatcher from coroutines.Dispatcher, and get() casts the dispatcher provider's value to that type. The sibling factories being corrected at the same time, RemoteControlViewModel_Factory in ui.bottombar.remotecontrol, UserParkingViewModel_Factory and HomeViewModel_Factory, all move to dagger.internal.Factory and javax.inject.Provider, and the first two also move to kotlinx.coroutines.CoroutineDispatcher. That makes it clear these stray package names are simply wrong. Those types are probably what the view model constructor and the component really use.

The fix is to repoint the three imports. The dispatcher parameter of newInstance becomes a CoroutineDispatcher, and the cast in get() follows it. I am leaving the fields and the class's implements clause raw, as they are now, and not adding generics. The parking factory stays raw in the same way, and adding generics would grow the change without fixing anything. Argument order in get() and newInstance stays exactly as it is.

There is one edge case. With raw providers, a dispatcher provider that yields something other than a CoroutineDispatcher only fails at get() time, with a ClassCastException, not when the factory is created. I still need to confirm two things: that RemoteControlViewModel's constructor takes a CoroutineDispatcher as its fifth parameter, and that whatever binds the dispatcher supplies one. A test should build the factory through create with stub providers, call get(), and check that a view model comes back built from a real CoroutineDispatcher. It should also check that each repository is passed in the right position.